The notification settings presenter refers to members under names that are unclear or do not match what it works against. The Rx chains call a one-letter method `a`, the subscriber callbacks override `onSuccess`, and the view's boxes are read as a `checkBoxes` property. It should call the real, readable RxJava, subscriber and view members, so that it builds and behaves the same.

Today the presenter loads settings through `pullNotificationData()` and saves them through `pushNotificationSetData(request)`. Each chain goes through `.a(RxCache.passThroughTransformer())` before `subscribe`. The chain with that transformer is the job of RxJava's `compose`, and the same cleanup is happening in the other presenters and in the splash screen, where `.a(...)` becomes `compose`. The subscribers override `onSuccess`. That is probably not the callback their base class declares now, since the override has to be `onData` for a loaded or saved body to reach `showNotificationSet` or the preference writes. The save path also reads `view?.checkBoxes`. I will switch it to `getCheckBoxes()`, which is probably a function on the contract's view interface and not a property, so the property syntax would not resolve.

I am keeping the behaviour exactly as it is. With a null view, nothing is compared and no request is sent. A null body is still ignored. `UserPreferences` changes only inside the success callback, so a failed save still shows `saved_failed` and leaves the old values in place. I am renaming only and not restructuring. I still need to check that the base subscriber and the contract really expose `onData` and `getCheckBoxes()`. A test should check that a successful load calls `showNotificationSet`, and that a successful save updates `isOpenNewCoverNotify` while a failed one does not.